The "my comments" screen crashes or closes when the comments endpoint sends back something other than a normal list, such as an HTML error page from a bad gateway or a status reply with no list. The screen should stay open and simply keep what it already shows.

Right now onSuccess logs the response, hands it straight to GsonUtil.parseJsonWithGson as a MyNewsBean, and then calls bean.getList(). There are two ways this can fail. An HTML error page is not JSON, so Gson throws JsonSyntaxException inside the callback. A reply that parses but carries no list, such as a "please log in" status, gives a null bean or a null list. Both escape as exceptions and take the activity down.

I'll catch JsonSyntaxException around the parse and return early. After that I'll return early when the bean or its list is null. Returning before the page == 1 branch means list.clear() never runs, so the entries already on screen are kept and not wiped. The test should open the screen with a status-only reply and then call myComment() again with a 502 HTML body. It should check that the "我的评论" title is still visible and that isFinishing() is false.